The main screen's dialogs and refresh indicator go through support-library types and methods with one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Those are not the support library's public API, so the screen does not build against it and cannot run under the new Robolectric tests. The location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh menu item's loading state should use the library's documented API. They should look and behave exactly as intended, so the screen compiles and can be tested.

Today the code refers to android.support.v7.app.c.a with calls named a, b and c, and to android.support.v4.view.g.a and g.b. It is unclear what these names point to. They are not types in the published support library, so this class cannot build there. The call sites still make the intent plain. The geolocation prompt sets a message, attaches one listener to two button resource ids (17039370 and 17039360, probably the platform OK and Cancel strings), sets a cancel listener, builds the dialog and shows it. The offline dialog sets a title and a message, adds a "Retry" positive button and a "Cancel" negative button, then builds and shows. On the menu item, g.a runs when a page finishes loading and g.b runs in updateRefreshItem.

I'll map each call to the public API. The class becomes android.support.v7.app.AlertDialog.Builder. The calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I'll use MenuItemCompat.collapseActionView after a page finishes and expandActionView in updateRefreshItem. I'll keep the fully qualified names inline and leave the listeners, the resumed and isFinishing guard, and the numeric resource ids as they are. That way only the names change and the behaviour stays put. I'll keep localA as the local variable's name to keep the edit small. Other files in this screen's package probably use the same kind of names, so they need a look too.

Tests should show that the screen launches. They should also check that a failed connection gives a dialog titled "No Internet connection" with the message "Please check your connection and try again." and working Retry and Cancel buttons, where Cancel dismisses it. A geolocation request should show the message with OK and Cancel buttons, and cancelling should go through the cancel listener. The refresh item should expand in updateRefreshItem and collapse once the page finishes.